The post-topic transformer is written against the RxJava names `PRN`, `Prn` and `pRN`, and it calls single-letter methods such as `p`, `m` and `a`. These names are unclear. Readers cannot tell what the chain does, and the code does not fit the standard RxJava 2 API that the rest of the upload pipeline is moving to. I want this transformer written in ordinary RxJava 2 terms, with its behaviour unchanged. It should still log the files, set up the media on the post data and send the createTopic request, emitting a String.

Right now `PostTopicTransformer` implements `PRN<List<? extends WitsFile>, String>`. Its `a(Prn<...>)` method chains two `p(...)` calls. The first logs the files, calls `postData.setupMedia(witsFiles)`, logs the post data and wraps it with `Prn.m(postData)`. The second builds a `TopicLikeApi` through `ApiClient.create` and calls `createTopic(data)`, then `.a(new RequestTransformer())`. From how the types line up, these are probably the transformer, observable and source types, plus flatMap, just and compose. The sibling transformers (`FileUploadTransformer`, `UploadTokenTransformer`, `ImageUploadTransformer`, `FileUploadHelper`) are all being moved to the real `io.reactivex` names, so this file should match.

The plan is to implement `ObservableTransformer` and override `apply(Observable<...>)` returning `ObservableSource<String>`. I'll replace `p` with `flatMap` and `Prn.m` with `Observable.just`, and import `Function` explicitly from `io.reactivex.functions`. For the request step I'll use `compose(new RequestTransformer<String>())` rather than the raw `RequestTransformer`. With the type parameter given, the inner function returns `ObservableSource<String>` without an unchecked raw-type conversion. That assumes `RequestTransformer` is generic in its output type, which I need to confirm. I'm keeping both flatMaps instead of merging the first one into a map. That keeps the change limited to naming.

A few behaviours carry over as they are. `postData` is one shared instance, so every emission mutates and re-emits the same object. A new `TopicLikeApi` is created per emission. The logging happens before and after `setupMedia`. `RequestTransformer`, `ApiClient` and `createTopic` need a look to confirm they compile against the standard RxJava 2 types. A test should feed a file list into the transformer with a stubbed API. It should check that the post data gets media set from those files, that `createTopic` receives that object, and that the resulting String comes through downstream unchanged.